In the review click handler, the fallback that opens the AppGallery web page uses a numbered variable name, `intent2`. That name does not say what it is for, so the branch is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

When `resolved` is still false, the handler builds a VIEW intent for the AppGallery marketshare URL, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `activity`. Any exception is swallowed. The intent is called `intent2`, which suggests an earlier intent elsewhere in the method and says nothing about its role. I'm renaming it to `webIntent` because it is the browser fallback. This follows the same cleanup as `activity2` becoming `dialogActivity` in the dispatcher.

Only the local name changes: same action string, same flag, same `startActivity` call. Nothing outside the block refers to it, so nothing else needs updating. `appId` is still set to null right before it is appended to the URL. That looks wrong and needs its own look; renaming does not address it. A test should check that when no store app resolves, a VIEW intent with that URL prefix and the new-task flag is started, exactly as before.